The order-review screen still sends its requests to the shop API over plain HTTP: it fetches the order details to find the goods id, and it submits a review with or without photos. Every endpoint the app calls, on this screen and across the rest of the app, should use HTTPS. That keeps traffic, including the user's token, off cleartext connections and in line with how the backend is meant to be reached.

Right now ApplyCommentActivity hard-codes three endpoint strings with the http scheme. getGoodsId posts the token and mOrderId to the order detail endpoint and reads a MyOrderDetailBean. The two comment overloads both post to write_comment: the one taking a List<File> is used when the user attaches images, and the no-argument one sends the rating and text without images. All three need the scheme switched to https. The paths, parameters and callbacks stay as they are. Both overloads have to change, or reviews with photos and reviews without them would reach the server in different ways.

These URLs are repeated literally in many activities and fragments, and they point at more than one host. That suggests pulling out a shared base URL. I'm keeping the change to a scheme swap on each literal so nothing else shifts. SecurityActivity, CollectionActivity, the merchant screens and the search fragments get the same treatment. I still need to search the project for any leftover "http://" request strings. A test should confirm that the order detail still loads and that a review submits over https, both with and without images.